In BaseFullDialogActivity, the private retry method for the reward ad is named tryAgainhandleShowRewardAd, with a lowercase "h" that breaks camelCase. The name should follow normal Kotlin naming so it reads clearly and matches the project's conventions. Behavior must not change.

When the reward ad isn't ready, the activity shows a loading dialog with the message R.string.loading_video and a 5000 ms timeout. Its dismiss listener calls tryAgainhandleShowRewardAd. That method checks AdManagerCenter.isAdAvailable(rewardAdType) once and, per its comment, falls back to the interstitial if the reward ad still isn't ready. The logic is fine. The only problem is the lowercase "h" in the middle of the name, which makes it hard to read and easy to mistype.

I'll rename it to tryAgainHandleShowRewardAd and update the call in setOnDismissListener, which is the only reference in this file. The method is private, so nothing outside the class should depend on it. I'll still search the project for the old spelling, for example in reflection or comments, to be sure nothing else refers to it. No new test is needed; the check is that the code compiles and that the dismiss-then-retry flow behaves as before.